Error handling around API calls is split across several error body types. Login uses ErrorBody, settings and reload use GhsError, and profile uses AppError. On top of that, more than one ApiResponse wrapper is imported. Code that reads an HTTP error has to know which type it will get, and it often casts to that type. The login events should carry the one shared API error type, so that login errors are handled the same way as everywhere else.

Right now OnLoginError holds an ApiResponse.ApiError<ErrorBody> and OnResetPasswordResponse holds an ApiResponse<?, ErrorBody>, both with errors.ErrorBody imported. Across the app, callers are moving to api.ApiResponse with app.errors.ApiError as the error type. For example, MicrosoftLoginCallback now builds an OnLoginError from ApiResponse.ApiError.UnknownError. Once callers build ApiError-typed responses, the login events no longer type-check against ErrorBody. So I retype the field and constructor in both classes and swap the import. ApiResponse stays imported from the api package here.

I could keep ErrorBody and convert at the boundary. That would keep the split we are trying to remove, so I am not doing it. The null checks on the constructor parameters stay as they are, so equals and hashCode behave the same. The wildcard success type on the reset response also stays. The doc comment on the reset response needs updating to name ApiError. I still need to check the login view model and any place that reads error fields off these events, since properties like the message or the archived flag may have different names now. A test should build OnLoginError and OnResetPasswordResponse with ApiError-typed responses and check that equality, toString and the null-parameter rejection still work.